Plant types are compared against bare integers all over the app: 3 for custom plants, and 0, 1, 2 and 4 in the type switches. A reader has to remember or find the mapping, and a typo silently breaks routing or image loading. The values should be named in one shared place and used everywhere.

In CategoryAdapter, the thumbnail binding checks plant.getPlantType() == 3 to decide that a custom plant's thumbnail loads straight from plant.getThumbnail() through Glide. Other plant types go through the else branch, which probably uses FirebaseImageUtil. The same literal 3 shows up across the codebase: CreatePlantActivity, FirebaseConverter, SlideFragment, CompanionServiceImpl, PlantFragment and FavouriteFragment. Several of those places need comments like "type 3 is a custom plant" just to be readable. I'll add named values to the shared Constants class under utils, covering vegetable, herb, fruit, custom and flower, so that switch statements can use them as case labels. That means they must be compile-time int constants. An enum would need changes to Plant and to persistence, so I'm not using one.

In this file the only change is swapping the literal for the custom-type constant and adding the import. Behaviour must stay identical, so each constant has to equal the number it replaces. A small test that checks each constant against its old value would keep them from drifting later.